The test code has two identical private helpers that read a TextView's text by resource id. One is in the Launch harness and one is in MainActivityTest. If one copy changes, the two can quietly drift apart. I want one shared way to read a view's displayed text that both places use, so the launch output and the test assertions always read text the same way.

Today Launch prints a status line built from the countdown fields (days, hours, minutes, seconds), the child count of mainViewContainer, the play/pause drawable name, the player state, the artist and track names, and the first notification's title and text. Each text field goes through a private static text(MainActivity, int) helper. That helper casts findViewById's result to TextView and calls getText().toString(). MainActivityTest has a copy of that same method, which it uses in countdownSeconds and in the playlist checks. AppHost already holds shared activity helpers such as playPauseImage, and Launch already calls AppHost.playPauseImage. So AppHost is the natural home for the helper, rather than a new utility class or a base class, which would add a type for one method.

I'll add a public static text to AppHost with the same signature and body as the copies, so behaviour doesn't change. A missing or non-TextView id still throws the same way. Then I delete both private copies and point every call site at AppHost.text. Launch no longer needs its TextView import, but AppHost does. No new test is needed. The existing MainActivityTest assertions on the countdown seconds and the artist and track names will exercise the shared helper, and they should keep passing unchanged.